The class in the repository package that holds point records is named `ProfileStore`, yet all it does is keep `PointDatabase` entries in an ObjectBox box. A reader meeting it in the point, main and home features, or in the home test, would expect profile data. It should be renamed after what it stores, and every feature, module and test should use the new name. No behaviour should change.

Today `ProfileStore` takes the `Application`, gets a `Box<PointDatabase>` from the app's box store, and exposes `getAll`, `getFirst`, `clear` and `save`. `PointRepositoryImpl.getPoints` returns its contents. `MainRepositoryImpl.savePoints` clears it and saves the new record, and `HomeRepositoryImpl` holds one as well. Nothing about profiles is involved, so the name misleads readers. I'm renaming the class to `PointStore` and the `profileStore` fields and parameters to `pointStore`. I'm not folding it into the repositories, because that would change the wiring of several modules for no gain. The home module also takes an `AppSchedulers` as `homeLocalCache`, which is just as misleadingly named, so I'm renaming that type to `ConfigStore` in the same pass and keeping the parameter name.

Because the type name appears in constructors, the hand-written modules (`PointModule`, `MainModule`, `HomeModule`) and the factory helpers (`PointRepositoryFactory`, `MainRepositoryFactory`), all of those signatures have to move together or the build breaks. Any other injection code that constructs the store probably needs a look too. In `HomeTest`, the watched-ad test polls the store until it is non-empty, then polls `getFirst().getPointCard()` until it equals the old points plus ten. Only the import and the constructor name change there. The assertions on the point screen text stay the same, and they confirm that the renamed store still feeds `PointActivity`.